Several master-module tests fetch a RecyclerView row through the master-screen helper. Other test areas need the same row lookup, so it should come from one shared testing utility that every module can reach. The master tests should then use that shared lookup for rows.

Right now ViewUserTest, like the FOS, bank-details, scheme, coupon and fund-request tests, finds a row index with MasterScreen.rowWithText and then gets the row view with MasterScreen.row before clicking a button inside it such as edit_iv. Fetching a row view by position is not specific to master screens. Keeping it inside MasterScreen makes other test packages either depend on that class or copy the helper. The shared testing package already holds StandIn, so the row lookup belongs there as well, in Dashboard.

Only the call to row changes. rowWithText and contains stay on MasterScreen, since they still serve these tests. Every call site of MasterScreen.row has to move, and each test file needs the Dashboard import. Whatever MasterScreen.row still does afterwards needs a look: it is probably removed or made to delegate. The shared row has to behave exactly as before, returning the bound view at that index, because the tests click buttons inside it and check its text. The existing assertions already cover this.